The code that builds each API request body puts its JSON in a local named `object`, which says nothing about what it holds. The story-loading code should make clear that this is the request payload, in step with the other activities that build request bodies. The result is the same requests, easier to read.

In StoryActivity's story-loading path, the code makes a JSONObject called `object` and puts the user's id under "Id". It then serialises it into an OkHttp RequestBody with the "application/json; charset=utf-8" media type and passes that to `service.getStories`. The name `object` reads like a type name, not a role, and the same pattern shows up in other activities: splash hash check, services, survey submits, and hidden/blocked user lists. I want each of them to say clearly that this value is the outgoing request. The About screen's untyped `Object` holding an UnderlineSpan has the same problem.

I'm choosing `request` over something endpoint-specific like `storiesRequest` so the word is the same everywhere the pattern repeats. This is a pure local rename. Every use inside the try block has to follow: the `put` call and the `toString` passed to `RequestBody.create`. The body content, `{"Id": "<user id>"}`, does not change, and neither does the JSONException handling. Nothing outside the method can see the name, so no caller is affected. A test only needs to confirm that the serialised body still contains the same "Id" key and value.